The stock price screen uses bare integers to identify request types and broadcast types. It calls setRequestType with 8 or 7, sends ReceiverUtils.sendReceiver(2, ...), and checks receiverType == 5 in onMessage. Comments have to explain what each number means, and nothing ties the number to the case that handles it. If a value shifts, the reply or push lands in the wrong branch without any error. The same literals appear across other activities and fragments. Every such use should refer to the meaning it stands for, so the code reads on its own and stays in step with the handlers.

Right now this activity tags the ten-chart request with 8 when it wants the time-sharing chart and 7 for the K-line chart. The comment next to one of these calls already says 8 equals REQUEST_TYPE_TEN_CHART_FSTEN, and that onSuccess parses the reply under that case. So the named constant exists and the literal only copies its value. The same goes for broadcasts. After adding to the watchlist the code sends type 2. onMessage treats 5 as a socket quote push, and inside that branch it redraws the header only when the latest price or time has changed. Each literal is correct today only because someone kept it equal to a value defined somewhere else.

The fix is to use the named constants everywhere. Request types should use REQUEST_TYPE_TEN_CHART_FSTEN and REQUEST_TYPE_TEN_CHART_KX, which the activity already has in scope. Broadcast types should use the constants on ReceiverUtils: RECEIVE_UPDATE_MESELECT for the watchlist change and REFRESH_QUOTE_UPDATE for quote pushes. I considered only tightening the comments, but that keeps two sources of truth. Using the names makes the sender and the case label read the same, and the comments that only translated numbers can go. The comment about the quoteMap precondition stays, because it says something the constant name does not.

The values must not change. A wrong constant would compile cleanly and quietly send a reply to the wrong branch. So I need to check each name against the number it replaces, and check that the receiver constants exist on ReceiverUtils with those values. The other screens need the same treatment: the horizontal price activities, the trade activity's broadcasts and its quote handler, and the trade fragment's quote and push handling. A test should confirm that an FS request, a K-line request, a watchlist add and a quote push each still reach the same handler branch as before.